The round countdown is typed as FrameTimer in the timer coroutines, actions and header, while the resume reference's signature string already calls it Countdown. The type should carry one consistent name everywhere so the code and its recorded signatures agree.

RunningTimerCoroutine stores the round timer as a FrameTimer field, takes one in its constructor, and copies it into a fresh instance in create(). Its siblings (ReadyTimerCoroutine, PhaseTimerCoroutine, TimerStartAction, TimerEffectAction, ScoreHeader, ResumeFunction, EndRoundFunction) also store it as a FrameTimer field and take one in their constructors. However, the descriptor string passed to FunctionReferenceImpl in ResumeFunction already names Countdown. That mismatch is the reason for the change: the type should be called Countdown throughout. I am renaming the type rather than editing that descriptor, because Countdown fits what the object does. It holds a clock that ReadyTimerCoroutine sets to groupSeconds times 1000 ms, and it has a running flag.

This is a rename only. In RunningTimerCoroutine the field, the constructor parameter and the local in create() change. Behaviour does not. Every declaration and caller that still says FrameTimer needs a look, or the build breaks, and header comments that say FrameTimer should be updated to match. A test should build one of these coroutines, call create(), and check that the new instance holds the same timer object along with shouldStart, keepRunning and phase.